LevelInfo carries many alias fields that sync() keeps copying: stageId, displayLevel, startLevel, column, px, health, statuses and others. They make the class hard to read and easy to let drift out of step. Callers should read the real fields directly so that each value has only one name.

At the moment the Fighter constructor takes stageId from stageData.stageId and baseLevel from stageData.startLevel. In LevelInfo, stageId is only a copy of type, which the constructor sets, and startLevel is a copy of hp, which sync() keeps up to date. Once those aliases and sync() are gone, Fighter has to read stageData.type and stageData.hp instead. The values stay the same, because the aliases always mirrored those two fields. The cast to byte on hp is kept, since baseLevel is a byte.

Folding the aliases back into real fields is tempting, but it would keep the duplication that made the class hard to follow. I would rather delete them and fix every reader. Other readers have to move as well: the save and load code in GameCanvas, the hit and spark positions, the hp checks in finishRound, and the move-overlay method that GameRulesTest calls. The save record must still write the same bytes in the same order. A test should check that a stage above 4 and one at or below 4 start with the same stageId and baseLevel as before, and that saving and loading a unit gives back identical bytes.